The route-template test drives the add-or-edit-template screen (naming the template, filling two route points and saving) but never checks how that screen is laid out. A broken arrangement, such as the name field, route rows or tariffs overlapping or appearing out of order, would slip through. The test should capture the screen and confirm its vertical order.

In RouteJobsTest the template flow opens the add screen, picks "kremlin 3" and "pushkin 5" into the first two slots, sets the name to "To work" and taps the first section of bSave. Nothing looks at where the views sit. The address test in OrderJobsTest is getting the same treatment for AddAddressActivity, so I want the template screen covered the same way. That means a snapshot named after AddOrEditTemplateActivity, plus an ordering check over tool_bar, name_ride, the first two slot rows and rvCategories.

The check has to run after both addresses are picked, so that both slot rows are filled. It also has to run before the name is typed and the save is tapped, because saving finishes the activity. I take the rows from slots.getChildAt(0) and getChildAt(1). The picks already wait for those positions, so both children should exist. A test failure should clearly point to overlap or a wrong order, not just to a missing view.